The constructor parameter of ItalianEventsFetcher, and those of the related fetchers and the shared parser helper, is called `url`, yet it carries raw HTML markup that is parsed directly and never fetched. Readers and callers are misled into passing addresses. The names should say that page HTML is expected.

ItalianEventsFetcher takes a string named `url` and hands it to ElementHelper.parseAndClean. That helper calls Jsoup.parse on its argument, which treats the string as markup and makes no network request. The name is simply wrong. Someone passing an actual address would get a nearly empty document, and fetch would probably return nothing useful. The fix is a rename to `html`, so the type stays String and every positional call site keeps compiling. The same rename needs to happen in parseAndClean itself, in EventsElementsFetcher and in LinkTitleFetcher, so the wording stays consistent across the package.

I am choosing a rename over making parseAndClean download the page. The existing comment already states that nothing is fetched there, and the callers clearly supply the markup. Behaviour, the selectors and the output order stay exactly as they are. Named arguments are the one thing worth a look: any caller writing `url = ...` will break, so I still need to search for that. A test could feed a small HTML snippet containing a `div.colonne > ul > li` and check that fetch returns those entries in document order.